When several UI tests run one after another in the shared JVM, taps on the picture picker's controls are sometimes ignored. The library's double-tap guard still holds a click time from an earlier test, so its clock never restarts between tests. Each test should start with that guard clear, as a fresh app process would, so the new ID-card picture flows pass every time.

The driver's reset step already undoes the process-wide state that would otherwise leak between tests. It sets MyApplication back to homestay mode and restores today's dates through freshDates, and the comment explains why: all tests share one JVM. The picture library's DoubleUtils keeps a static lastClickTime. A fresh process would start with that field cleared. In a shared JVM it keeps the value from an earlier tap. A later tap on a picker control such as ps_tv_complete can then be taken for a double tap and dropped. How this interacts with Robolectric's clock still needs a look, but the lasting static is the cause.

The class exposes no reset method, so I set the private static field to 0 by reflection. I do this in the same reset step, next to the other resets, and widen the comment to cover it. If the field is ever renamed, I want the failure to be loud, so I rethrow as IllegalStateException instead of ignoring it. A test should tap picker controls across consecutive tests, for example two tests that each pick an ID card and press complete, and then find the results filled in.